The URL containment check on `SvnUrl` is named `isChildOf`, but `a.isChildOf(b)` is true when `b` lies at or below `a`. That is the reverse of what the name says. Every caller reads backwards, and at least one call site needs a comment to explain the direction. I want the check named for what it returns, with behaviour left exactly as it is.

Today `isChildOf(url)` returns `url.getPathRelativeTo(this) != null`. So the receiver is the outer URL and the argument is the inner one. The code's own comment agrees: the given url "lies below this url's path". The name claims the opposite. Call sites like `trunkUrl.isChildOf(url)`, `projectRoot.isChildOf(url)` and the note in `UrlHistoryUtils` ("read from the item's side") all depend on readers mentally flipping it. I'll rename it to `isAncestorOf` rather than swap its argument order. Swapping would silently invert every existing call and risk missing one. A pure rename keeps the semantics and fails to compile wherever I forget a caller.

The rename touches `covers` and every user across the project: layout mapping, log loading, graph building, the merge and replace actions, the copy map and more. Each call keeps its receiver and argument, and comments like the one in `UrlHistoryUtils` get reworded. The word "ancestor" hides one edge case: equal URLs probably give a non-null relative path, so a URL counts as its own ancestor. This matches `covers`' documented "is this url or lies below it". A test should pin that case, the below case, the reversed case returning false, and differing hosts returning false.